Across the app's activities, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)`. Current SDK builds flag these casts as redundant, which adds lint noise. Remove the casts project-wide, including in DialogDateActivity, so the code is cleaner and warning-free without changing behavior.

In DialogDateActivity, `onCreate` assigns `txcancel` and `tx_ok` by casting the result of `findViewById` to `TextView`. The `getWheel(int id)` helper does the same with a cast to `WheelViewApplyPostpone`. Since API 26, `findViewById` is generic, `<T extends View> T findViewById(int)`. The target type is inferred from the assignment or the return type, so these casts are redundant. I drop them. The return type of `getWheel` still fixes the inferred type, so callers are unaffected. A wrong view type still fails with a ClassCastException at runtime, as before. Not even the place where the exception is thrown differs.

The same cleanup runs across the other activities and adapters. Where a `TopBar` import was only used by the cast, the import goes too. Casts inside call chains, like `((TextView) v.findViewById(...)).setText`, have no target type to infer from, so they must stay. This relies on compileSdk being at least 26, which I should confirm. No behavior changes, so a successful build is the real check, plus a quick smoke test of the date dialog's OK and cancel buttons.